The level-notice test sends its server-originated IM message from a bare literal sender id, 10000. The same unexplained number appears in other IM tests, such as the log upload test. The tests should name the system sender so the intent is readable and stays consistent with the stub server.

LevelNoticeTest logs in and waits until `app.server.im.online(me.uid)`. It then calls `app.server.im.deliver(10000, me.uid, 2093, ...)` with a LevelUpgradeTipsDetail and checks that "Lv.3" appears. The 10000 is the sender id for a system-originated message. Nothing in the test says so, and LogUploadTest repeats the same literal for cmd 2058. If the stub server's idea of the system sender ever changed, these tests would quietly send from the wrong account.

I'll refer to a named constant on `stubserver.Im`, `Im.SYSTEM_UID`, and import Im here and in LogUploadTest. I could add a local constant in each test, but that would still duplicate the value. Keeping it on the stub server's IM class ties it to the code that interprets senders. The constant probably needs to be defined on Im if it isn't already, holding the same value so behaviour doesn't change. The assertions on "Lv.3" and the OK dismissal stay as they are. The tests only need to keep passing.